The web view screens still branch on bare magic numbers. The handler that stops the pull-to-refresh spinner matches message -1. The SDK checks compare against 21, and the status bar colour is set to the raw value 0x00000000. A reader cannot tell what these values mean. Nothing ties the -1 to the JS interface that sends it, so a change on either side could silently stop the refresh from ending. I want the activity and the web fragments to use named, shared meanings for these values. Behaviour should stay exactly as it is.

In ContentWebViewActivity, the message handler switches on msg.what. It reloads on 11010, and on -1 it fetches the SwipeRefreshWebView and calls finishRefresh. The -1 is probably posted from the web app interface side, so the value is a contract between two places, written as a literal in both. initViews picks the plain action bar when Build.VERSION.SDK_INT < 21 or immerse mode is off. applyStatusBarStyle does the immersive padding when the SDK is >= 21 and immerse mode is on. Inside that branch it checks >= 21 a second time before calling setStatusBarColor(0x00000000).

The cleanest fix for the refresh message is to refer to a constant owned by BaseWebAppInterface, MSG_REFRESH_COMPLETE, since that interface family is what sends the message. A private constant in this activity would not do it: it would only rename the literal and would not link sender and receiver. I will import BaseWebAppInterface and use the constant as the case label. It has to be a compile-time constant for the switch to accept it. Its value must stay -1, or any sender still posting a literal -1 would stop matching, so that needs a look in the interface code. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is exactly 21, and Color.TRANSPARENT is exactly 0x00000000. The comparison operators stay unchanged (< in one place, >= in the others), so the boundaries do not move. The nested >= LOLLIPOP check is redundant inside the outer guard. I will leave it alone rather than mix a structural edit into a naming change.

The same literal -1 case appears in WebPageFragment and WebPageFragment2, so both get the same import and case label. WebPageFragment2 also has a titleBarImmerse check against 21. SonicRuntimeImpl guards setResponseHeaders with >= 21. The banner calls in WebGameFragment and UserCenterFragment pass raw style numbers to BannerAdManager.show, and UserCenterFragment passes a raw layout number to setLayoutMode, and they should move to named BannerAdManager constants. Those constants must carry the same numbers (108, 100, 1), which I will check in BannerAdManager.

A test should pin down that sending a message with what equal to MSG_REFRESH_COMPLETE still calls finishRefresh, and that the message value is still -1. It should also check that an SDK level of exactly 21 still takes the immersive branch and sets a transparent status bar.